The main UI code looks up style resources (text appearances, dialog themes, window animation styles, an AppCompat theme) through an `AnimationRes` holder. Its name says animation, but it also serves non-animation styles, which misleads readers. Style references should resolve through the module's standard generated resource class.

Right now `QuickCommandLowConfidenceView` calls `setTextAppearance(AnimationRes.roboto_regular)` on each item it builds. Other classes use `AnimationRes` the same way: `optInDialog` for the GPS dialog, `animation_coverWindow` and `animation_flex_capsule_window` as `windowAnimations`, and `Theme_AppCompat_DayNight_NoActionBar` for a `ContextThemeWrapper`. All of these are style resources. Routing them through an animation-named holder hides what they are and adds a layer that can drift from the real resource IDs. I'll import the mainui `R` and use `R.style.<name>` at every call site, so each reference says plainly that it is a style.

The change is mechanical: the import swap plus one reference per use, here and in every other file that uses `AnimationRes`. Before relying on the swap, I still need to confirm that each name exists as a style under that `R` class, including the AppCompat theme, which may come from a library. I also need to find any remaining `AnimationRes` users, since other files change that I haven't reviewed. The build is the main check. A UI test could confirm that the low-confidence list items still render with the same text appearance.